PointerView has local variables whose names say nothing about their role. These include numbered names like item2 and item4, a bare f in the animation listener, motionEvent/motionEvent1/motionEvent2 in simulateDrag, and a FileOutputStream called raf in the log writer. When someone reads the node-collection branches or the drag simulation, they can't tell what each variable stands for, such as which of the two fixed levelsel nodes is which. The file should read clearly, with each local named for what it holds. Behaviour must stay exactly the same: the same nodes, positions, events and log output.

Across the payload-handling branches, PointerView builds ClickableViewBean.ClickableView objects. Nearly all of them are called item2 even though no item1 exists in those scopes. The levelsel branch makes two nodes, item2 and item4. Both share pos_y 0.44444445f and differ only in pos_x: one at 0.16979167f and the other at 0.82916665f. These are the left and right fixed tap targets, but the names suggest a numbering scheme that isn't there. The method that turns a payload into a node uses item2 as well. In the drag animation listener the interpolated value is just f. In simulateDrag the down, move and up events are motionEvent, motionEvent1 and motionEvent2, so the reader has to match numbers to actions by reading the obtain calls. In the log-file writer the FileOutputStream is named raf, which points to a RandomAccessFile it isn't.

The issue is readability, not behaviour. I'll rename each local to match its role. A single node inside its own if-block becomes item. The levelsel pair becomes leftItem and rightItem, because their pos_x values put one on the left of centre and one on the right. The animated value becomes fraction, since it scales the distance from initialX/initialY to finalX/finalY. The three motion events become downEvent, moveEvent and upEvent. The stream becomes out.

I considered pulling the repeated node construction into a helper, because every fixed-position block sets width 0.05f, height 0.09f and anchor 0.5f and changes only the position. That would change structure, not just names, and widens what needs checking. For now I'll only rename and leave consolidation for separate work. I also won't touch the writer's resource handling, such as closing only on the success path, or the odd log tag. Those are separate concerns, and mixing them in would hide the pure-rename nature of this change.

Scoping needs care. Each announcement and newdoll block declares its node inside its own if-body, so reusing the name item in sibling blocks does not clash. I need to check that no enclosing scope in that method already declares item, leftItem or rightItem, since Java forbids shadowing a local from an enclosing block. The payload-to-node method is separate, so item is free there. In the anonymous AnimatorUpdateListener, fraction must not clash with anything it captures. It captures initialX, finalX, initialY, finalY and imageView1, so there's no conflict. Every use site, including the NLog.d call that prints the node name and the recycle calls at the end of simulateDrag, has to move to the new names, or the build breaks.

Nothing outside these method bodies is affected. All renamed identifiers are locals, so no other file references them and the public signatures of simulateDrag and the rest stay the same.

Tests should pin down that behaviour is unchanged. For a payload named levelsel, two nodes should be collected with the exact x positions 0.16979167f and 0.82916665f and y 0.44444445f, in left-then-right order. The announcement and newdoll payloads should still yield one node each at their current coordinates. Payload conversion should still fall back to half the size when a pos component is zero. simulateDrag should dispatch down, move and up with the same coordinates. The log file should get the same separator line, followed by the whitespace-stripped content.